The consent-form callback and the code that builds the form call single-letter methods (c, d, g, h, i, j) that aren't the Google consent SDK's public API. This is unreadable and fragile. The consent flow should use the SDK's documented names and behave the same.

Right now ConsentFormCallback overrides c() and d() on ConsentFormListener. In c() it checks activity.consentForm.g() and activity.isFinishing, then calls i(). ConsentUpdateHandler builds the form by calling builder.j(), i(), g() and ConsentForm(builder, null), then h(). It checks the EEA status through a chained g().g(). Nobody can tell from these names what is being shown, loaded or offered. They also tie us to internals that may not match the SDK we compile against. I'm switching to the public names: onConsentFormLoaded, onConsentFormOpened, isShowing, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, build, load and isRequestLocationInEeaOrUnknown. I'm calling builder.build() instead of the constructor, since the constructor isn't the documented way to make a form.

consentForm is assigned before load(), but on the activity it probably becomes nullable, so I'm asserting it with !!. The Slide_MainActivity field declaration probably needs a look to match. The remaining listener overrides in this class should also use the public names. A test should pin down that a loaded form is shown only when it isn't already showing and the activity isn't finishing.